In the tablet match detail view, a live match whose computed time comes back empty keeps showing the minute label it had before. With recycled rows, that can be a stale or wrong minute. An empty time should leave the label blank, consistent with the other match views.

In TabletViewHolderDetail, both live-match branches build the label from time plus an apostrophe, but only when time is non-empty. Otherwise they do nothing, so liveLabel keeps whatever text it had. Because this is a RecyclerView.ViewHolder, that text can belong to a different match bound earlier. The code comment even describes keeping the previous label as the intended behaviour. I want an empty time to clear the label in both places by setting it to an empty string in an else branch. I will update the comment to match.

I could hide liveContainer instead, but the surrounding code sets it VISIBLE for live matches. Clearing only the text keeps that layout intact. ViewHolderDetail and FavoritosAdapter get the same treatment, so all the views behave alike. A test should bind a live match that has a minute, then rebind with an empty time, and check that the label is empty.